Components using the KBe layout-props interface can set a position in pixels but cannot set a position offset in dips or align themselves within their parent. Callers being moved to the app.video layout types need both, so add them to the interface.

KBe is the interface that exposes a component's CommonProps layout calls under the short names the components use. Today its CN8 method forwards an Edge and a pixel value to positionPx. Nothing lets a caller give a position in dips, and nothing sets alignSelf through the interface. Other components are being moved to app.video types such as AlignmentValues and SpacingEdge, so they need these calls in the same vocabulary.

I'll add two default methods that forward to CommonProps. CN7 takes an Edge and a float of dips, and AZy takes an AlignmentValues and passes it straight to setAlignSelf. setPosition takes a SpacingEdge, not an Edge, so CN7 converts with SpacingEdge.valueOf(edge.name()). This keeps the Edge parameter that CN8 already uses. It only works if every Edge constant has a SpacingEdge constant of the same name, otherwise valueOf throws, so I still need to compare the two enums. A test should check that each edge maps to the matching spacing edge and the dips value reaches setPosition unchanged, and that AZy reaches setAlignSelf.